The shared Rx helpers only offer a subscribe that ignores the value and a way to run a block in the background. Callers moving to plain RxJava Singles also need three things. They need to get a Single's value with errors routed to DialogRx's handler. They need to wait synchronously for an outcome, with failure or cancel treated as no result. They need to run work off the main thread and get results back on it. The adapter model already imports `applySchedulers` from this package.

Right now the package has `subscribeSingle`, which subscribes with an empty success callback and `DialogRx.errorHandler()`. It also has `toSingle`, which wraps a block in `Single.fromCallable` on `Schedulers.io()`. Code that needs the value has to write its own subscribe and error handler, so the error handling drifts between callers. I'll add three helpers. The first is a value-taking subscribe that reuses `DialogRx.errorHandler()`, mirroring the existing helper. The second is a blocking `awaitResult`. The third is `applySchedulers`, which subscribes on io and observes on `AndroidSchedulers.mainThread()`, and it needs the RxAndroid import.

For `awaitResult`, a plain `blockingGet` on the Single would rethrow. Instead I let the handler see the error first through `doOnError`, then convert to a Maybe and apply `onErrorComplete`, so failure comes back as null. A cancel is an error too, so it also yields null. The handler is said to keep a cancel silent. This call blocks, so it must never run on the main thread, and the doc comment should say so. Tests should pin down four things: the success value comes back, a failure returns null, the handler runs exactly once on failure, and `applySchedulers` delivers on the main looper.